When a user picks a photo for a new status, the stored address stops opening after the app restarts, so the picture falls back to the default avatar. Saving with no photo picked also stores the text "null". Both should be fixed so that statuses keep their photo, or keep an empty value when none was chosen.

In NewStatusActivity, the picker result for request 102 sets photoUri from data?.data and loads it into the avatar view through Glide. Later, when the status is saved, newStatus.photo is set to photoUri.toString(). The content URI is readable only through the temporary grant that comes with the picker result. Once the process restarts, that grant is probably gone, so the saved string no longer opens. Right after the URI arrives, I want to take a persistable read permission through contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. I'll guard it with let, so a result without a URI is skipped.

The other null case comes from calling toString() on a null Uri, which stores "null" when no photo was picked. I'll store photoUri?.toString() ?: "" instead. That matches the other screens that are being fixed the same way. The code that reads the photo back should treat an empty string as "no photo".

A test should check that a picked photo still loads after a restart. It should also check that saving without a pick stores "". One risk to look at: takePersistableUriPermission only works if the picker hands out a persistable grant. A picker that doesn't may throw, so the picker intent likely needs a check.